Several RecyclerView click handlers in the live-show joint and PK lists check for an unbound holder by comparing the adapter position against a bare -1. That literal hides what the check means. The checks should name the "no position" state explicitly so readers understand why such taps are ignored.

In the recommend-anchor adapter, the itemView click listener calls page.showDetailDialog(adapterPosition) only when adapterPosition is not -1, and the comment explains that -1 means the holder has no bound position. The behaviour is correct, because RecyclerView reports a missing position with that value. The literal is just a magic number, and the same pattern repeats in the PK friends binder (showUserProfile and invitePk) and in the group-invitation binder. I'll switch each comparison to RecyclerView.NO_POSITION and reword the comment to name the constant. That means adding the androidx RecyclerView import here, and probably in the other files too if they lack it.

I'm deliberately not switching to bindingAdapterPosition or restructuring the listeners. That would be a behavioural change, and this edit should stay purely readable with identical semantics. Since NO_POSITION equals -1, no test outcome should change. A test would only need to confirm that an unbound holder's tap does not open the detail dialog.